The DAO decides whether a file entry is a folder by comparing its type against hard-coded 1 and 0, both when storing entries and when building the file messages. The goal is for these checks to follow the file model's own type definitions, so the two stay in step if those values change.

When the DAO builds file models from java.io.File objects, it writes 1 for a directory and 0 otherwise. When it turns stored models into chat file messages, it treats `it.type == 1` as "folder" and otherwise derives a content type from the name with ContentType.defaultForFilePath. Both places hard-code the encoding, so they only agree with each other and with the rest of the code by convention. I want both to use the DIR and FILE constants that IFileModel probably already defines, since that interface owns the meaning of type.

I keep the `if` expressions and change only the values they compare and produce. A shared helper is not worth it for two call sites. I still need to confirm that DIR is 1 and FILE is 0. If they are, stored data and behaviour stay the same. If they are not, rows written earlier would be read differently. I should also search the other modules for literal type comparisons. A test should check that a directory goes in and comes back out as a "folder" message, and that a plain file gets its name-based content type.